The composable lambda classes go through a project-local `ComposeUtils` helper to adjust recomposition changed-flags. They should call the Compose runtime's own flag-update function directly. That way the flag handling matches the runtime, and the screens stop depending on a wrapper we maintain ourselves.

`ScreenLambda.invoke` casts the first argument to `Composer` and type-checks the second as an `Integer`. It then computes `flags` by passing `this.changed | 1` to `ComposeUtils.updateChangedFlags`, and forwards all captured fields plus the composer and flags to `StyledComposables.renderThemedLayout`. The only dependency on the local flag wrapper here is the `runtime.ComposeUtils` import. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll call that instead. That is cleaner than keeping or renaming the wrapper. Other lambdas use an unclearly named `ComposeUtils.E`, which probably does the same job, and switching to the runtime function makes them all consistent.

The argument stays exactly `this.changed | 1`, and the call arguments and their order stay the same. This is only a call-site swap. The same replacement has to happen in the sibling lambdas (TicketLambda, IconLambda, ParamsLambda, ToggleLambda, ContentLambda). Any remaining `ComposeUtils` references should be checked before the helper goes away. A test should pin down that `renderThemedLayout` receives `updateChangedFlags(changed | 1)`, and that a non-Integer second argument still throws before anything renders.